In DialogLambda and the other composable lambda classes, the non-skipped branch assigns RuntimeScopes.INSTANCE to a local that is never read. The imports exist only for that. This dead code should go, leaving the rendering calls and their arguments exactly as they are.

In DialogLambda, both kinds (0 and the other renderer branch) run the same skip check on changedArg and ComposerImpl.isSkipping(). Inside the non-skipped branch, each first stores RuntimeScopes.INSTANCE in a local called scope, then calls ImageKt.renderImage or PainterBarKt.PainterImage with colors, modifier, duration, the composer and the fixed 48. Nothing reads scope, and the RuntimeScope and RuntimeScopes imports serve only those two lines. The same pattern appears in TextLambda, HelperLambda, IconLambda, TitleLambda, ButtonLambda and SnackbarLambda. SnackbarLambda has several named variants (maskScope, groupScope), and ButtonLambda also has scope2, so I'll clear them all in one pass.

Reading INSTANCE probably could load the RuntimeScopes class the first time it runs. I'll check that nothing depends on that load order before dropping it. Afterwards I'll confirm that no file still imports either class without using it. Behavior should not change. A test should render each lambda kind, skipped and not skipped, and confirm the same renderer call and arguments go out.